The profile screen no longer builds against the libraries the app depends on. Its base class, the lazily injected stores, the Google sign-in options used at logout, and the fragment transaction that shows the profile content all use unclear short names that match nothing in the public AndroidX, Koin or Play Services APIs. The screen should compile against those libraries' real public APIs while behaving exactly as before. Logout should still sign the user out of Google with the same calendar scope and client ID and clear the stored Google ID, and the profile content should still appear in the container.

Right now `ProfileActivity` extends `androidx.appcompat.app.d_2`. It holds three lazy dependencies typed as `rf.g_2` and created through `rk.a_2.c(...)`: `UserStorage`, `AnalyticsTracker` and `CalendarRepository`. In `logout()` it builds sign-in options through `GoogleSignInOptions.a_2(GoogleSignInOptions.y)` and a chain of single-letter calls, then calls `.r()` on a client taken from `signin.a_2.a(...)`. In `onCreate` it shows `ProfileFragment` through `m()`, `s(...)` and `j()` on an `x_2`. The meaning of these names is unclear, and they do not resolve against the published libraries, so this file cannot compile as it stands.

I will name each usage by its public API, working from how it is used. The class extends `AppCompatActivity`. The lazy fields become `kotlin.Lazy` created with `org.koin.java.KoinJavaComponent.inject`, which fits the `Class` argument and the lazy holder type. The fragment code becomes `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`, with `FragmentTransaction` imported in place of `x_2`. For sign-in I will use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` chained through `requestScopes` with the same calendar.readonly scope, `requestServerAuthCode` with the same client ID string, `requestEmail` and `build`, then `GoogleSignIn.getClient(...).signOut()`. I could add small adapter classes under the odd names so the file compiles unchanged, but that keeps the unclear names alive and hides what is being called. Using the real APIs directly is clearer.

The part that needs the most care is the builder chain. The order and arguments must carry over exactly. The scope string goes to the scope request and the client ID to the server auth code request, and `build()` must stay last so the options are complete before the client is created. The logout flow around it stays the same. The Parse callback, the `ProfileActivity.this != null` guard, and the removal of `user_google_id` from the `GooglePrefs` preferences are not touched. This is a rename only, with no change in behaviour.

The same pattern appears elsewhere. `InterestsActivity` has the same base class, fragment transactions and action bar calls, `LoginFragment` uses the Koin injection, the KProgressHUD builder, custom tabs and the local broadcast, and `MainActivity` has its own imports. All of these need the same treatment so the module builds as a whole. I should also confirm the Parse Facebook import path matches the dependency version in use. To verify, the build must compile cleanly. A test should then check three things. Logout calls `signOut` on the Google client and clears `user_google_id`. The injected stores resolve from Koin. `ProfileFragment` ends up in `R.id.container` after `onCreate`.